Several block-centre coordinate calculations wrap int block coordinates in explicit (double) casts before adding 0.5D. The casts are redundant noise that makes these sound and range calls harder to read. Remove them wherever they are pointless, with no change in behaviour.

In the comparator's mode toggle, the playSound call builds the sound position from pos.getX(), getY() and getZ(), each cast to double and then offset by 0.5D. Adding a double literal to an int already widens the int to double under Java's binary numeric promotion, so the casts do nothing. Java can represent every int exactly as a double, so dropping them cannot change the resulting coordinate. The volume, the SUBTRACT-dependent pitch of 0.55F or 0.5F, and the setBlockState call stay as they are.

The same cleanup applies to SpawnerLogic's player-range check and ViewedLidTile's lid sounds. In SpawnerLogic the (double) on requiredPlayerRange stays, because it is not part of an int-plus-double sum. In ViewedLidTile only the inline j + 0.5D casts go, and the separate d1/d2 assignments are left untouched. Other files may carry the same pattern and are worth checking. No new test is needed. Existing behaviour checks of sound position and spawner range should still pass, which confirms the cleanup has no effect.